The start command's -Dstart.extras option cannot pass an extra whose key contains a space. The text after a comma is taken as a new key=value pair only when the key is plain word characters. A key such as "foo bar" stays glued to the previous value. Keys with spaces should split into their own pairs, and values may still hold commas, as JSON does.

Today AppStart splits the start.extras property with the lookahead ",(?=\w+=)". A comma ends a pair only if word characters and then "=" follow it. This keeps JSON values intact, since their commas are followed by quotes or braces. But a key like "device name" fails the lookahead because of its space, so ",device name=x" stays inside the previous value. Each pair is then cut at its first "=" by indexOf. I want to widen the key class in the lookahead to letters, digits, underscores and spaces, so "[\w ]+=". I keep the lookahead rather than moving to another separator, because the comma syntax is already documented and used.

The edge case I have to accept is a value whose commas are followed by a spaced word and "=", such as "a, b=c". That will now split where it used to survive. I state the key rule in the class comment so callers know what to expect.

I should check by hand that a JSON value with quoted keys still stays whole, that two pairs with spaced keys come out as separate extras, and that a pair without "=" is still skipped because of the i > 0 guard.